When I return to the store tab, the store page still shows the cart count from the first time it loaded, not the count saved since. The page should get the current cart count every time the store tab is selected, so the cart badge stays accurate.

When `BottomTabBarActivity` switches tabs, it shows and hides fragments. Showing a fragment does not run its lifecycle callbacks, so for certain tabs it calls `fragment.onResume()` directly to refresh them. That check currently looks for `CartFragment` or `MypageFragment`. The store tab is a `StoreFragment`, so it is never refreshed when it is selected again. `CartFragment` is probably not among the tab fragments at all anymore. `StoreFragment`'s `onResume` probably reads `cartCount` from the "security" preferences and pushes it into the web page through `updateStoreCart`; I still need to confirm that.

The simplest fix is to check for `StoreFragment` in place of `CartFragment`. That reuses the existing refresh hook instead of adding a preference listener inside the fragment. After that, the `CartFragment` import is unused and should go. To pin this down, I'll extend `BottomTabBarActivityTest`. After the test moves around the tabs, it writes `cartCount` 5 to preferences, taps `show_store`, and asserts that the store WebView's last evaluated JavaScript is exactly `window.updateStoreCart(5)`.